DailySignDialog no longer compiles. ToastMessage has moved to a different package, and the daily-sign layout's close and "not receive" views now produce different binding property names. The dialog needs to build again so that its close and decline taps still dismiss it.

The dialog imports ToastMessage from the proguard.toast package. It also wires dismissAllowingStateLoss to binding.dailySignClose and binding.dailySignCancel. Other files are now importing ToastMessage from proguard.event, so the class probably lives there now and the old import breaks. The layout behind DialogDailySignBinding probably renamed its close and decline view ids, so the generated binding exposes dialogClose and notReceive. The old property references fail for the same kind of reason. The fix I want is to point at the new names. I could rename the layout ids back instead, but that would diverge from how the other screens are being aligned.

Behaviour should stay the same: both views still just call dismissAllowingStateLoss, and showToast(ToastMessage.show(message)) keeps its call shape. I still need to confirm that the moved ToastMessage exposes show with the same signature. A quick test should open the dialog and check that tapping either view dismisses it, and that a reward failure message still produces a toast.